Cancelling an account (注销账户) today asks for a password but apparently does not check it: any input logs the user out. The account also survives, so the same credentials can still sign in. A wrong password should keep the user on MyActivity with a "密码不正确" hint. The correct password should delete the account and log out.

Right now the cancel-account flow in MyActivity takes the user through 注销账户, a confirm dialog, and a password prompt, then lands on LoginRegisterActivity with PreferencesUtils.isLogin() false. The existing test only types the right password, 123456, so it never exercises a mismatch. That leaves room for the password to be ignored. It also never checks whether the account is really gone afterwards, so the step may be nothing more than a logout.

I need the handler to check the typed password against the stored one. On a mismatch it should stay on MyActivity and show 密码不正确 in tv_hint_msg. On a match it should remove the account record on the server or data side, and only then clear login state and navigate. The test should pin down both halves. A wrong password like 999999 keeps MyActivity on top and shows the hint. Retrying with the right password leaves a single LoginRegisterActivity. After that, signing in as 13800000000 fails with 账号不存在, which is probably what the login path should report for a missing account.